The favorite export and import code shows its messages through a `context.toast(...)` extension. Other screens already use `ToastUtil.show`. The export failure, the missing file-reader app and the import success messages should all go through the same shared toast helper, so toast behaviour is consistent and lives in one place.

In `FavoriteExporter`, three places call `context.toast(...)`. The export failure branch shows `errorMessage`. The `ActivityNotFoundException` catch in the chooser path says "Silakan install aplikasi pembaca file". The import success block, inside `withContext(Dispatchers.Main)`, says "Import favorit berhasil". The auction detail screen already calls `ToastUtil.show(this, ...)`, so that helper exists and is the project's convention. I will route these three calls through `ToastUtil.show(context, message)` and keep the message texts as they are. I am not writing a new extension or changing the existing one, because a second path for showing toasts is exactly the split I want to remove.

The import toast still runs on the Main dispatcher, which `ToastUtil` probably expects. Once this file and others stop using the `toast` extension, it may have no callers left. That still needs a check before anything is deleted. A test should confirm the same strings appear through `ToastUtil`.